The settings and device-edit fragments save and restore their view models through an in-house ParcelableHelper, and the screens don't agree on which one: it is imported from several different packages. We want every screen to use the Parceler library's wrapping for saved state and arguments, so there is one consistent mechanism and a rotation or process restore hands back the same view model.

In ChangeShawIdFragment, createViewModel reads the "viewModel" Parcelable from savedInstanceState and unwraps it with ParcelableHelper.unwrap, casting the result to ShawIDSettingsViewModel. onSaveInstanceState wraps it with ParcelableHelper.wrap under the same key. This file imports the helper from a package called parceling. The other fragments import it from parcel or yl. That split is the real problem. Org.parceler.Parcels already provides the same wrap/unwrap shape, so I swap the import and the two calls and leave the keys, the cast, the null check on savedInstanceState and the fallback to a new ShawIDSettingsViewModel alone.

The same swap has to happen in AddAccountFragment, TvSetTopBoxEditFragment (arguments as well as saved state), ChangePasswordFragment, InviteShawIdFragment, ManageContactEmailFragment and PaymentExtensionEnhancedFragment. Parcels.wrap only works on classes Parceler knows about, so I still need to check that ShawIDSettingsViewModel and the other view models carry the @Parcel annotation. Otherwise wrap throws at runtime. A test should save state, recreate the fragment and confirm the unwrapped view model keeps its fields.